Several screens and the template service each carry their own copy of the code that fetches a URL and saves it to a local file. The copies are drifting apart. I want one shared way to do this, with the search web view's image download behaving exactly as it does today.

In SearchActivityWebView, the background task gets the temp collage path from Utils.getTempCollageFilePath. It then opens the URL in params[0], wraps that path in a FileOutputStream, copies with Utils.copyFile, and closes the output and then the input. FacebookAlbumActivity has the same five lines, and TemplateService does its own fetching too. I'm adding a Utils helper that takes a URL string and a file path and does exactly that open/copy/close sequence. Each caller then becomes a single call. The order of operations and the close order stay the same, so the saved file does not change.

The helper throws IOException. The existing catch (Exception) block here still handles failures the same way. Once the inline code is gone, FileOutputStream and InputStream are no longer used in this file, so their imports go. The java.net.URL import stays; whether anything else in the file still needs it is worth a look. A test should check that the task writes the served bytes unchanged to the temp collage path and returns that path. It should also check that a bad URL still ends in the catch block.